The shared helper that every app-level UI test calls at its start is named acceptDisclaimer, but it does more than accept the disclaimer. It also gets through the rest of the first run: after "同意并使用" it presses "完成" and continues past the gates that follow. Someone reading a test believes only the disclaimer has been handled. The helper should be renamed so its name covers the whole first run, and every test should use the new name. Test behaviour should stay exactly the same.

In AppJobTest, the protected helper acceptDisclaimer has a doc comment saying it passes "the disclaimer, then the tab choice and the auto-sync offer that follow it". Its body clicks "同意并使用", waits until that text is gone, then clicks "完成" and probably answers the sync offer further down. The name describes only the first of those steps. Tests read as if they start right after the disclaimer, when they really start on a fully set-up home screen. That matters to a test like aTabSwitchedOnInSettingsShowsInTheBar, where the tab choice shapes the state under test.

I'll rename it to passFirstRun, which matches what the doc comment already says, and leave the body and comment unchanged. I considered splitting the helper into separate disclaimer, tab and sync steps. Every caller wants all of them, though, in the same order, so a split would only add noise. A plain rename keeps each test's behaviour the same.

Every subclass has to follow: TimetableJobsTest, MoreScreenTest, SettingsRowsTest, ScoreJobTest, ImportJobTest, MainActivityTest, CampusJobsTest, ShareJobsTest, ExamJobsTest, SettingsJobsTest, NoticeJobTest, LearnJobsTest, and probably a few more. Because the helper is renamed in the base class, the compiler catches any call I miss. Order around the call stays as it is. Some tests insert rows, call myTerm(), or queue releases before it, and one in SettingsJobsTest calls it after clearing state. I only swap the name, so no new test is needed. The existing suite passing unchanged is the check.